Generating a config from a Gradle build fails on Gradle versions that do not recognize the command-line switch we pass to turn off the configuration cache, so those projects cannot be set up at all. The generator should keep the configuration cache off where it exists while still running on Gradle versions without it. The output-tail and Java-release selection logic also needs to be testable directly.

Today GradleConfigGenerator runs the bundled init script and the emitArchitectureMcpModel task with "--no-configuration-cache" next to "-Dorg.gradle.unsafe.isolated-projects=false". A Gradle release that predates the configuration cache probably treats "--no-configuration-cache" as an unknown option and fails before any task runs, so the model file is never written. A system property does not have this problem: older Gradle just ignores a property it does not know, and newer Gradle reads "org.gradle.configuration-cache" the same way the flag would set it. Using "-Dorg.gradle.configuration-cache=false" therefore gives one invocation for every version. It also matches how isolated projects are already turned off. I'll update the class Javadoc so it names the property and not the flag. Checking the Gradle version first and picking an argument is possible, but it adds another Gradle call for no gain.

I'm also making tail and pickJavaRelease package-private so tests can call them directly. Tests should check that tail keeps only the last 15 lines of long output and returns shorter output unchanged. They should also check that pickJavaRelease picks the most common release and breaks a tie in favour of the higher number, compared as numbers and not as strings.